When a game uses the Nibiru controller helper on its own, without HualeFacade, controller connect and disconnect messages such as "Pad-1 has connected." and "Pad-1 has disconnected." probably never show. The shared UI helpers only get the game's activity when HualeFacade starts up. The controller helper should show these toasts whether or not HualeFacade is in use, so players see when a pad drops or returns. The test suite should cover the helper-only setup, so this does not quietly break again.

Today `NibiruHelper.onCreate` sets `isUnity`, keeps the activity in its own `context` field, then fetches the controller service. The toasts for controller state changes go through `CommonUtil`, and the class comment on `CommonUtil` says that only HualeFacade sets its context in onCreate. The existing test asserts the toast text in the same test that exercises everything else, so the context may already be set there. When the helper runs alone, `CommonUtil.context` is probably null and the toast either never shows or fails. The cause is that the controller helper depends on another component's start-up to fill in shared state.

The direct fix is for `NibiruHelper.onCreate` to assign `CommonUtil.context = context` next to its own field. I prefer this to routing the toast through the helper's own `context`, because `CommonUtil` stays the one place for UI helpers. Both entry points then set it the same way, and I update the `CommonUtil` comment to name both. If both components run, they write the same activity, so the order does not matter. Other callers of `CommonUtil` that might still expect HualeFacade alone still need a look.

For tests, I move the toast assertions out of the large combined test into their own test. That test calls `reset()`, clears `CommonUtil.context` to null, builds a fresh `GameActivity` with Robolectric, and calls only `NibiruHelper.onCreate`. It then checks that state 3 toasts "Pad-1 has disconnected." and state 1 toasts "Pad-1 has connected." This proves the helper alone is enough. In the existing flow I also idle the looper after `onResume` and assert that no activity starts. This pins down that resuming does not launch anything, such as the device manager, before Bluetooth turns on.